The view binding classes, among them the one for the layout with a recycler, a state flipper and a toolbar under a LinearLayoutCompat root, implement an interface called a_2 and look up children through b_2.a. Both come from the unclearly named z2 package. Callers have to know that b() returns the root view. These classes should instead follow the standard AndroidX view binding contract, so that code and tooling that expect a normal ViewBinding can use them. Their lookup and failure behaviour must stay the same.

Right now LinearRecyclerToolbarBinding implements a_2 and returns its LinearLayoutCompat root from b(). Its bind logic calls b_2.a(rootView, id) three times, for toolbarRecyclerView, toolbarStateFlipper and toolbar. It breaks out of the missingId block as soon as one of them is null. The names say nothing about what they do, and they tie every binding to the z2 package. The shape already matches AndroidX view binding: an overridden root getter and a per-id child lookup. So the clean fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same LinearLayoutCompat return type, and route the lookups through ViewBindings.findChildViewById.

I'm keeping the labelled-block structure, the order of lookups and the cast types exactly as they are. The only changes are the interface, the getter name and the lookup call, so the missing-view path still reports the id that was checked last. The flipper here is still looked up as a child by the toolbarStateFlipper id. It is not the root and not stateFlipper as in RecyclerFlipperBinding. The sibling bindings get the same treatment, including RecyclerFlipperBinding, LinearRecyclerBinding, LinearTextRecyclerBinding, RecyclerButtonsBinding and EnterCodeBinding. EnterCodeBinding keeps casting its root to StateViewFlipper. Every caller that used b() on these bindings probably needs to switch to getRoot(), and that still needs a look across the project.

Tests should check three things. First, binding a complete layout fills every field and getRoot() returns the root passed in. Second, a layout missing any one of the three ids still fails the way it did before, naming that id. Third, the flipper is taken from toolbarStateFlipper.